The logging helper used across the app is called AppLogger2. The trailing "2" suggests a second or temporary copy and tells nobody why it exists. Every screen, view model and utility that logs imports and calls it under that name: the wallet screens, the reward center, the task chain, the prefs and timer objects, and the crash and SDK callbacks. We want the single project logger to go by the plain name AppLogger everywhere, from both Kotlin and Java callers. Logging behaviour, tags and messages must stay exactly as they are.

Right now WalletFragment imports unnamed.AppLogger2 and calls AppLogger2.log in a handful of places. It logs the login info before checking it for null, the sign-in data from taskCenterData (continuityDays and doubleSigned), each entry of pointDailyTaskList, and the canDoubleSign value in checkSignIn. None of this affects control flow. These are plain debug messages. The problem is the name itself: the "2" suffix is unclear and makes the helper look like a leftover, so I'm giving the logger one name, AppLogger.

This is a mechanical rename, so nothing should change except the identifier. The single-argument log(message) calls in this fragment stay single-argument. The two-argument tagged form, used in TaskChain, AppPrefs and AdolescentTimer, keeps its tags such as "TaskChain", "AdHelperTag" and "zfj". Java callers reach the object through its INSTANCE field, with AppLogger2.INSTANCE.log and logError in DpStartListener, CrashReportRunnable and AppLogAssertError. They need to become AppLogger.INSTANCE, which means the renamed declaration must still be a Kotlin object so that INSTANCE exists. I could add a typealias or a deprecated AppLogger2 wrapper, but that keeps the confusing name around. Since every caller lives in this project, I'd rather update every reference in one go. Before I do, I still need to check that no other class named AppLogger already sits in the unnamed package or elsewhere on the import path, or the imports will clash.

Besides this fragment, the same rename has to reach RewardCenterActivity, WalletViewModel, Wallet3Fragment, FrontActivity, WithdrawResultHandler and the other Kotlin and Java files, along with the logger's own declaration and file. There's no behaviour to pin down with a new test. The check is that the project compiles with no remaining AppLogger2 references, and that a log call still prints the same tag and message as before.